The schedule-edit test only checks the final result. It never looks at what a fresh schedule form shows when it opens. A stray error row or a wrongly ticked repeat mark could go unnoticed. The test should pin down that a new schedule opens with no error row and with only "不重复" ticked.

Right now the test opens NewSchTodoAnndaysActivity from the main screen's create dialog. It types "周会", opens the repeat screen and picks repeat_new_3_select, then goes back. It never checks the starting state of either screen. So a regression that shows new_schedule_erroritem at once, or that ticks the wrong repeat option for a new schedule, would still pass. I want both starting states asserted before the test starts interacting. Other tests for the dynamic tab, the about screen and the star sign picker are getting the same kind of "nothing stray shown at start" checks.

I'll check the error row with isShown() just after the edit screen opens, which needs assertFalse imported. On the repeat screen there are seven marks, repeat_new_1_imageview through repeat_new_7_imageview. I'll look each one up with getIdentifier rather than listing seven R.id constants, and assert that only the first, 不重复, is shown. The seven-iteration loop matches the fixed number of marks. All these checks come before the first click on their own screen, so they test the defaults and not the result of the selection.